The binding for the progress recycler layout reads the profile's loading state by reaching into the view model's internal delegate and delegated-property table, and it keeps the bound profile in an `mProfile` field. The bindings should read view-model state only through its public accessors, so that changes inside the view model do not break them.

Today `ProgressRecyclerBindingImpl` stores the bound model in `mProfile`. When it recomputes, it reads `profile.isViewLoading$delegate.getValue(profile, ProfileViewModel.$$delegatedProperties[0])` and casts the result to Boolean. That ties the binding to how `ProfileViewModel` implements the property internally: the delegate field's name and the index into the property array. Both are details of the view model, not part of its contract. The same pattern appears across many bindings, and each one except the `headerGone` read in `PreferencesPanelBinding2`, which moves to `isLoading()`, is moving to the matching getter, such as `isEmpty()`, `getLoading()` and `getActionsHidden()`. So I'll call `profile.isViewLoading()` here for consistency. I'm also renaming the backing field to `profile`, which means `setProfile` has to assign `this.profile`.

The dirty-flag checks stay as they are. Since `isViewLoading()` is called on `profile` directly, the existing null handling around that read still needs a look. I also need to check that every subclass or generated reference to `mProfile` is updated. A test should bind a profile whose loading state flips and confirm the progress view follows it.